The home screen's video shortcuts still resolve their play source and switch sources through the old source-lookup and switching code. Sources now come from the home data's "vod_source" list, and the current source is kept in settings. Shortcuts should look up, compare and switch sources against that, so that tapping an item plays on the right source.

Today HomeNavigator splits the first part of a video parameter on "|", parses the id after it, and looks it up with PlaySource.find. If the id equals SourceManager.getCurrentId(), it starts VideoActivity directly. Otherwise it shows a loading toast and calls SourceManager.switchTo with a PlayAfterAuthCallback that plays once the switch finishes. The rest of the app now models sources as VodSource, read from the home reply's vod_source list, and keeps the current id under "source_id" in SettingStore behind PlaybackUtil. PlaybackUtil.change stores the id and loads that source's config before telling the listener. So the navigator has to move to the same model, or it will compare against a stale id.

The flow stays as it is, and only the types and calls change: VodSource.find, PlaybackUtil.getCurrentId and PlaybackUtil.change with the same PlayAfterAuthCallback. PlaybackUtil.change takes a BaseCallback, so PlayAfterAuthCallback probably needs to be one. That still needs a look. VodSource.find returns null when no home data has loaded yet, and the code then falls through past the return. A test should check that a matching id plays at once and that a different id switches first, then plays.